The folder attachment screen no longer builds. The attachment model, the Parse helper for reading a folder's extra properties, the export content and export UI state, the attachment list adapter and the list divider helper have all moved to Kotlin-style properties and new parameter names. This screen still calls the old getters, setters and argument names. It needs to compile against the current APIs while behaving exactly as before: the same selection, select-all, sign-bar rules, divider look and export of single or merged files. Until then the folder export and sign flow can't ship.

This activity lets the user pick attachments inside a folder, then either start signing or export them. Export first runs the picked documents through the finished-document dispatcher. One selection becomes a single-file export, built from the matching child ParseObject in the current folder's "children" property. Two or more become a merged export. Throughout, the code still treats Attachment as a Java-style bean: getObjectId as a method reference, getCaSigned(), getDownLoadPermit(), setSelected and isSelected(). It also reads "children" through the static-style ParseObject.getAdditionalProperty(currentFolder, "children").

The other APIs have changed, so none of those calls resolve any more. Attachment now exposes objectId, caSigned, downLoadPermit and a mutable isSelected as properties. getAdditionalProperty is an extension, so it needs its own import. ExportContent.SingleFile takes fileObject, attachment and realNameState in place of start, end and endOwnerSigned, and the export UI state field is now content, not exportContent. FolderAttachmentAdapter takes isSelectMode, and lineDecorate takes lineColor and marginStart. FolderActivity goes through the same divider rename, from colorRes/endMargin to lineColor/marginStart. It also changes how it reads the identity, and it gains a moveFile override, so the shared folder operations interface probably picked up that method too.

I'm adapting this screen to the current names rather than adding Java-style shims back onto Attachment or an overload of lineDecorate. Shims would keep two spellings alive and defeat the reason for the move. Every call here is a one-to-one rename with the same meaning, so the logic stays as it is. For the divider, this call used to pass the inset as offset, and I'm mapping that to marginStart. I still want to check that marginStart insets from the same side the old offset did. Otherwise the 50 dp line shifts.

Some behaviour has to stay exactly as it is. In the single-file path, the early returns still fire when the folder LiveData is null, when "children" is missing, or when no child has the attachment's objectId. The realNameState argument gets attachment.caSigned, which is the same value that fed endOwnerSigned. The hasPermit calculation still compares downLoadPermit against true with !=, so a null permit counts the same way it did. Select-all still writes the negation of the all-checked flag into every item. A row click still flips the item at getOrNull(position) and reassigns the same list to trigger the observer.

Other call sites probably use the renamed pieces too. Anything else that builds ExportContent.SingleFile, reads exportContent, calls the adapter with selectable, or uses the old Attachment getters will need the same edit, and I'll search the project for them. In SelectFolderActivity, textSize becomes maxLength in showInputTextDialog. That one looks like a real fix, capping folder-name length at 16. It's a separate concern from this screen, though.

Tests should cover four things. With one selected attachment whose id matches a child of the folder, the export state's content must become a SingleFile whose fileObject is that child, whose attachment is the selection and whose realNameState equals its caSigned. When no child matches, the content must stay unchanged. With two or more selections, it must become MergedFiles holding exactly those attachments. Select-all and row clicks must toggle isSelected and refresh the list. The sign bar must stay disabled whenever a selected item has downLoadPermit not equal to true.